Durations and playback positions across the app are formatted by treating a millisecond count as a calendar time with the pattern "mm:ss". Minutes therefore wrap after an hour, so a 65-minute stay or track is reported as "05:00". This affects analytics events (pause progress, finish duration, page stay times) and on-screen timestamps. Durations should be formatted as real elapsed time, the same way in every place, so long sessions and long audio are reported correctly.

Today the audio player presenter calls DateFormat.format("mm:ss", lifecycle.progress) when tracking a pause and DateFormat.format("mm:ss", lifecycle.duration) when tracking the end of playback. The comment next to the first call already notes the problem: the int is read as epoch milliseconds, so 125000 gives "02:05" but minutes wrap after an hour. The same pattern appears in the web view, round-table, conference, talent-detail and debate code, for both analytics and UI text. Each call site chooses the format itself, so fixing only one spot would leave the others inconsistent.

I plan to add one shared formatDuration helper in the DateUtils class in the utils package. It will turn milliseconds into elapsed time without wrapping, and every call site will switch to it, which lets me drop the android.text.format.DateFormat imports. The helper will return a String. That fits the places that currently call toString() (DebatePresenter) and the places that pass a CharSequence. The comments that describe the wrapping behaviour need a look and an update. A unit test should check that values under an hour still give "02:05" for 125000, check the zero case, and confirm that inputs of an hour or more show the full minutes or an hour field instead of wrapping. Negative inputs also need a decision.